The Compose content lambdas currently check for null receivers with J3.k_2.f and compare composite key hashes with J3.k_2.a. Those names are unclear, so it is hard to tell that one is a non-null parameter check and the other a null-safe equality test. Maintainers want these calls expressed through the standard Kotlin runtime helpers that everyone recognises. The behaviour should stay exactly the same: the same receiver names in the messages and the same hash-comparison condition. This matters because it keeps the lambdas readable and consistent across the files.

In ListSectionsContent, the invoke body casts its arguments to the scope, the composer and the changed flags. It calls J3.k_2.f(scope, "$this$Centered") as a null guard on the receiver. In the row and cell layout blocks it writes the composite key hash with l.o_2.j only when composer.O is true or !J3.k_2.a(composer.G(), hash) holds. From how they are used, f is probably the not-null parameter check and a is probably the null-safe equality. Someone should confirm that J3.k_2 really matches Intrinsics before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to import Intrinsics. I am choosing a direct substitution over a local wrapper or a comment on each call site. The standard names say what the calls mean on their own. The same substitution is needed in PanelContent, CoursesContent, ScreenLambda2 and the other content lambdas so the codebase stays uniform. In those files the receiver names differ ("$this$item", "$this$SiteCard", "c"), and each string must be kept exactly as it is.

The edge cases are null handling and equality. areEqual must treat two nulls as equal and otherwise defer to equals, and the old helper has to behave the same way. Otherwise the hash would be written when it should not be, or skipped when it should be written. The skip check on (changedFlags & 0x11) == 16 stays as it is. A test should check two things. Passing a null scope must throw with the "$this$Centered" parameter name. The hash write must happen when composer.O is set or the stored value differs, and must not happen when the stored value is equal.